When an admin opens another user's detail from user management and the screen is then recreated, for example by turning the phone, the detail switches to the admin's own info. It should keep showing the user that was opened.

In onCreateView, the fragment checks whether mode == 0 and calls registerFragment before it restores anything from savedInstanceState. The saved "flag" is only read back later, inside the block that restores userData and phone. So the early check sees whatever mode held before restoring, not the saved value. userId is also never written to outState. After recreation it is probably null, and the fragment then most likely loads or shows the signed-in user's own data. That explains the manager's phone number appearing.

I'll read "flag" into mode at the very top of onCreateView, so the mode == 0 branch and everything after it see the restored mode. The later re-read of flag is then redundant, so that spot restores userId instead. In onSaveInstanceState I'll also save userId next to phone and flag. When there is no saved state, mode keeps its current value. A Robolectric test should open another user's detail, check the masked phone, recreate the activity, and check that the same user's phone is still shown rather than the manager's own.